The purchase screen's message handler switches on bare numbers such as 1060, 1300 and 1310. So do several other screens, which repeat the same SMS-code values. Nothing but scattered comments says what each number means. The codes are hard to read, easy to mistype, and hard to keep in step with the code that sends them. I want these codes to have shared, meaningful names. Every screen should keep reacting to exactly the same messages as it does today.

Today the handler in GoumaiActivity reacts to these literals:
- 1060 shows "短信发送成功！" and starts WaiteVcode.
- 1061 and 1062 show msg.obj.
- 1300 parses the member data through setData, which fills hyxx.
- 1301 and 1302 show msg.obj.
- 1310 sets App.getInstance()._isJs, calls setResult(-1) and finishes.
- 1311 and 1312 show msg.obj.

The same 1060–1062 block appears in ForgetPswActivity, JftxActivity, DlsjActivity and DljsPayActivity, and DlsjActivity even spells one value as 1060 + 1. The problem is only readability and drift: each screen hard-codes a protocol that lives elsewhere.

I could add private constants in each activity. That would copy the numbers once per screen and keep the drift. Instead I'll use one shared class in the constants package, HandlerWhat, imported everywhere. The fields must be static final int with values equal to the old literals, or the case labels won't compile or won't match. A duplicate value would at least fail as a duplicate case label.

Each failure/timeout pair falls through to the same branch, so which of 1061 and 1062 is called TIMEOUT or FAILURE doesn't change behaviour here. Still, DljsPayActivity's comment calls 1061 失败 and 1062 网络异常. The sender, probably in WqhbsFactory, needs a look so the names match their real meaning. The name for 1300 also doesn't obviously fit the "个人信息" comment, so I'll double-check it too.

A test should pin each constant to its former number. It should also check that a 1310 message still sets _isJs, sets result -1 and finishes.